The gateway action handler still reaches into the sensor managers through names that no longer agree with how the rest of the gateway code drives them. The environment and motion toggles, and the effect that activates the sensors, use their own flags and registration calls, while the config loader, the multi-action lambdas and the disposable all use one common set. The handler should drive the environment, motion, GNSS and time managers the same way as those callers, so the code builds and every path toggles and activates the sensors identically.

Today, action 9 sets envSensorManager.enabledState and calls updateRegistration under the manager's lock. Action 11 sets motionSensorManager.runningFlow and calls updateRegistration. Kind 8 flips envSensorManager.foreground, sets gnssManager.activeRequest and calls updateListening under the GNSS lock, and turns on the time manager. The other kind sets motionSensorManager.keepAlive. The loader and lambdas write enabledState and call refresh under the same locks. The disposable probably turns the sensors off again for kinds 3 and 4: it calls refresh on the env sensor, setActiveRequest(false) on GNSS, and clears the time manager's active flag under stateLock before calling refreshSchedule. So the handler is the one caller left using the older names.

I am moving the handler to those same names. For the env and motion managers I write enabledState (and active for the effect kinds), then call refresh, still under each manager's lock. That keeps the rule the comments state: the flag and the re-registration change together, and the persistence job is launched only after the lock is released. For GNSS I call setActiveRequest(true) rather than locking by hand, matching the disposable's setActiveRequest(false). That method probably takes the lock itself, which I still need to confirm. The time manager branch already uses stateLock and refreshSchedule, so it stays as it is.

Tests should check four things. Actions 9 and 11 leave enabledState equal to the value and the registration refreshed before the job starts. Kind 8 marks env, GNSS and time active and returns disposable 3. The other kind marks motion active and returns disposable 4. Disposing reverses each of these.